Match states and list categories are plain numbers scattered across the app: 2, 3, 4 and 5 for states, 0, 100 and 102 for relative statuses, and 0, 1 and 2 for categories. Readers must keep comments in sync to know that 3 means playing or that 2 means history. That makes notification routing, list dimming and button labels hard to review and easy to break. I want every comparison and stored value to use readable names, with the current values and behaviour kept exactly as they are.

In NotifySingleMatchCallback, the match_state_changed branch switches on match.state. State 3 opens QuestionActivity with the round id. State 4 first checks whether I am the creator and then falls through into case 2. There, both branches assign intent again, so the opponent check decides the final target. Later, state 5 selects the win notification type when my score is strictly higher. The comments exist partly to say what these numbers mean. MatchViewHolder, MatchActivity, SetCategoryCallback, HeaderViewHolder and SetAnswerCallback repeat the same numbers for states, relative statuses and categories.

I will add named integer constants on Match: a State group for playing, creator and opponent category selection, over, waiting for opponent, and the relative statuses for waiting for accept and my own category selection, plus a Category group for active, inactive and history. An enum is tempting, but it does not fit here. These values are switch labels, which must be compile-time constants. They are also written straight into ContentValues and ContentProviderOperation as ints, for example the state update in SetCategoryCallback and the category reset in SetAnswerCallback. Static final ints keep the stored data and the switch statements unchanged. The statusRelative() results live in the same State group as the absolute states, so they need values that do not collide with those states. I should check that against how statusRelative computes them.

The fall-through from the creator category case into the opponent case must stay, and so must its comment, which I will reword around the names. Each value has to match its old number exactly. A test should pin the numbers: PLAYING is 3, CREATOR_CATEGORY_SELECTION is 4, OPPONENT_CATEGORY_SELECTION is 2, OVER is 5, and the three categories are 0, 1 and 2. It should also check that a match_state_changed notification still routes to the same activity in each of these states.